StartupRouter currently describes lifecycle and page-change events rather than where the app can go, so the startup flow can't drive navigation through it. It should list the screens the main router opens at start and from the main screen, so MainRouter can implement it directly.

Right now StartupRouter declares onReset, onPageChanged, onPause, onResume, onShow, onHide and onDestroy. That is a lifecycle listener, not a router. StartupFlowController calls its router with routeToLogin, routeToLimitedVideo, routeToScreen(7 or 6) and routeToMainScreen, none of which exist on this interface. I could add those routeTo* names. Instead I will make the interface a navigation contract whose method names MainRouter presumably already uses, so it can implement StartupRouter without adapters. That covers login, opening a partition by index, the photo, video and albums onboardings, closing the activity, and the cleanup, gift, feedback, settings, main-screen and profile screens.

The controller call sites move to the new names. It also reads `enabled` instead of `isEnabled` on the badge and limited-video toggles. routeToDefault is still called in the else branch, so I need to check where that comes from. Anything that relied on the old lifecycle callbacks needs a look too. A test with a mocked router should verify three things. An unauthorized user who hasn't seen the photo auto-upload promo gets navigateToLogin. The albums and notes flags open partitions 7 and 6 and are reset. Resuming while authorized opens the main screen.